The shared base class for the app's Robolectric tests is named JobTestBase, and its doc comment says it is the base of the "jobs'" tests. It actually serves every screen test: login, register, announcements, my income, and the rest. It should get a name that says it is the base of the app's tests, so readers aren't misled.

JobTestBase is abstract and runs under RobolectricTestRunner. It starts the in-process StubServer once per test class and gives helpers for waiting on replies and making users. None of that has anything to do with "jobs". Screen tests such as AnnouncementActivityTest, LoginActivityTest and MainActivityTest all extend it, so the name and the doc comment describe something the class isn't. I'm renaming it to AppTestBase and rewording the comment to "Base of the app's tests". The body stays as it is. I considered adding a new base class and leaving the old one in place, but that would mean two names for one thing. A straight rename is cleaner.

Every subclass needs its extends clause updated, and every subclass outside the base's package needs its import updated too. That includes this announcement test and the many other screen tests, some of which I still need to open. MainActivityTest sits in the same package as the base, so it only needs the extends change. Nothing about behaviour changes, so no new test is needed. The whole suite should still compile and pass, and a project-wide search should find no leftover references to JobTestBase.